The main screen's setup code carries clutter that modern Android tooling flags. It has redundant casts on view lookups and a throwaway local variable just to launch the menu screen. Tidy this up so the activity reads cleanly. Behaviour must stay exactly the same.

In onCreate, MainActivity casts the results of findViewById for the menu ImageView and the list_view ListView. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint and the IDE warn about them. The click listener on imageView also builds an Intent into a local named m only to pass it straight to startActivity. I want to drop both casts and inline the Intent. This is purely cosmetic and leaves the ids, the target class and the listener wiring alone.

One edge case matters. Dropping a cast only keeps the same runtime type check if imageView and listView are declared as ImageView and ListView, so I should confirm those field declarations. Runtime behaviour is identical, because a wrong view type would still fail at the assignment. The ArrayAdapter caveat about R.layout.row needing to be a bare TextView stays as it is. A quick manual check that the list populates and tapping the menu icon opens the menu screen is enough.